Each time a cabinet door is opened or closed in the BTS training screen, a new MediaPlayer is created to play the door sound, and it is never released. Players should free their resources once the sound finishes, so repeated use doesn't leak native media players.

In BtsActivity, every open and close handler calls MediaPlayer.create with R.raw.open_door or R.raw.close_door and then start, keeping only a local reference. Nothing releases the player afterward, so each click leaves a player holding native resources until finalization. Android caps how many players can exist at once, so a trainee clicking through cabinets repeatedly could eventually hit failures or silent sounds. Releasing in onDestroy won't work because the reference is local and each click makes a fresh player. The simplest fix is to attach a completion listener, MediaPlayer::release, before start in all four handlers, so each player cleans itself up once the sound finishes.

The test in CabinetTrainingTest then has to change. After idling 3000 ms, it currently expects the first Robolectric shadow player to be in PLAYBACK_COMPLETED. With release in the completion callback, it should expect END. That pins down that the player is actually released, not just finished playing.